The radiated gun's item class has a name, ItemgGUN, that has nothing to do with the gun it implements. The outer class is mcreator_radiatedGun, but the inner item class and its constructor carry this unrelated, unclear name. The same holds for the qualified outer-instance references inside the projectile logic and for the static instance field. Anyone reading or searching the code for the radiated gun trips over the mismatch. The item class should have a name that matches the radiated gun, consistent with its enclosing class. In-game behaviour should stay exactly the same.

Today the nested item class is ItemgGUN. Its constructor sets the max damage to 100, sets the stack size field to 1, and calls func_77664_n(). Inside the projectile's update logic, the block checks reach the outer item through ItemgGUN.this.getBlock. Those checks look at the current position and the six neighbouring positions, and they remove the projectile via func_70076_C when any of them is not air. At the bottom, the static field block is initialised with new ItemgGUN(). None of that logic needs to change. The only problem is the class name, which doesn't match mcreator_radiatedGun and reads like a leftover placeholder.

I'm renaming the class to ItemradiatedGun so it follows the enclosing class's naming. A new name alone would break compilation in three places: the constructor declaration, the seven qualified ItemgGUN.this.getBlock calls in the proximity check, and the static block initialiser. All three must change together. I'm keeping the public static field named block and its type Item, because other code probably reads mcreator_radiatedGun.block. Renaming the field too would widen the change for no benefit. The class is package-private and static, so outside references to its name are unlikely, but I'll still search the project for any remaining ItemgGUN mentions before finishing. A similar cleanup is happening elsewhere, where an initialisation helper in the robotic creeper entity is renamed so its name matches what it does. This change is the same kind of naming fix.

There are no behavioural edge cases. Registration goes through the static block instance, not the class name. The projectile's air checks stay identical in their seven positions and in their comparison against Blocks.field_150350_a. A test only needs to confirm that the project compiles and that mcreator_radiatedGun.block is still an instance of the nested item class with max damage 100 and stack size 1.